LoadingDialog has several methods that all do the same thing: hide(), hideLoader() and dismiss() all close the dialog, and show(Activity) just calls showLoader. Callers use different ones, which makes the API confusing and the code harder to search. There should be a single way to close the loader, and the callbacks should all use it.

Right now ApiResponseCallback calls loader.hideLoader() in its failure paths and success paths, and so do RecoverMpinCallback, ChangeMpinCallback, MpinLoginCallback and LoginCallback. In LoadingDialog, hideLoader() and hide() are one-line wrappers that forward to dismiss(), and show(Activity) forwards to showLoader(Activity). The wrappers add nothing. I keep dismiss() as the single close method and showLoader as the single open method, and I delete hide, hideLoader and show. Keeping hideLoader and dropping dismiss is the other option, but the wrappers already delegate to dismiss, so it is the real implementation.

Each call site changes from hideLoader() to dismiss(). Because the wrappers only forwarded, behaviour stays exactly the same. That includes the order of calls: in some branches the loader is dismissed before onFailure is called, and onFailure dismisses it again. After deleting the three methods, every remaining caller of hide(), hideLoader() or show(Activity) on LoadingDialog will fail to compile. Other callers probably exist, including show(Activity) users, so I still need to search the whole project. A test only needs the build to succeed and the loader to close on both success and failure.